The upload method in CommonQuestionFragment takes a boolean parameter named `flag` that decides whether to submit and move to the next question or only save. The name tells a reader nothing, so call sites and the body are hard to follow. The parameter should have a descriptive name, with behaviour unchanged.

In `uploadFile(String path, boolean flag)` the boolean picks between two outcomes once the upload comes back with a non-empty URL. When it is true, the method builds a `QuestionTurnToNextEvent` carrying the answer entity and `currentPage`. When it is false, it only saves. The Javadoc has to explain this in words because "flag" carries no meaning, and anyone reading a call like `uploadFile(path, true)` has to open the method to know what `true` does. I'm naming the parameter `turnToNext` to match the event it triggers, and updating the Javadoc and the one use inside the success callback.

I'm not splitting it into two methods or switching to an enum. Those would touch every caller, and a rename inside the method doesn't change the signature callers see. Java lambda and anonymous-class capture is unaffected, since the parameter is still effectively final. Nothing behavioural changes, so no new test is needed beyond confirming the build still compiles.